The data binding classes refer to helper members of ViewDataBinding by unclear short names such as `i_2` and `H`. Nobody can tell what these do without digging into the base class. The binding classes should use descriptive names for the included-layouts holder and the bindings-mapping helper, so the generated view bindings are readable and maintainable.

Right now each binding implementation declares its `includes` field with the type `ViewDataBinding.i_2`. Its public constructor builds the bindings array through `ViewDataBinding.H(component, view, count, includes, viewIdMap)`. In CardImageBindingImpl that count is 3. These are the included-layouts descriptor and the helper that maps views into slots, so I'll name them `IncludedLayouts` and `mapBindings`. Only the names change. The slot count, the arguments and the private constructor stay as they are.

This can't be done in one file. Every binding that touches these members has to move at the same time, or it won't compile. That includes bindings with includes set to null, bindings that call `H` unqualified through inheritance, and places that construct `i_2` in static blocks. The base class must expose the new names. `V` probably becomes `setTo` in the same pass. A plain compile covers most of this. A test that inflates one layout with includes would confirm that the slots still resolve.